In the popup setup of DreamTreeOtherInfoView, the transparent background drawables for the two popups have cryptic local names, p1dw and bDw. These names say nothing about which popup each one belongs to, so readers have to trace the code to tell them apart. I want the names to clearly tie each drawable to its popup. Behaviour must not change.

Right now threePopup and onePopup each get a ColorDrawable built from R.color.alpha_00 and passed to setBackgroundDrawable. The existing comment says PopupWindow needs that background before it dismisses on Back or on a touch outside. The drawables are stored in locals called p1dw and bDw. Neither name matches the popup it serves. "p1" even suggests popup one while it actually belongs to threePopup, which is misleading. I'll rename them threeBackground and oneBackground so they line up with the threePopup/onePopup and threePopupView/onePopupView naming already in the method.

I could share one ColorDrawable between both popups, or inline the construction into the setBackgroundDrawable calls. Sharing a drawable instance between windows can be subtle, and inlining would move the existing comment away from a named object. A plain rename is the smallest change and keeps things clear. Both variables are method locals, and they are probably not used again further down the method, but I'll check that so no stale reference is left. Nothing outside this method should need to change. No new test is needed. At most, a check that both popups still dismiss on Back and on an outside tap confirms the behaviour is the same.